The adapters in this app extend and call RecyclerView through short, unclear names: the base class is `RecyclerView.f_2`, view holders are `RecyclerView.c0`, the overrides are `b()`, and notifications are `c(0)`, `d(1)` or `a_5.a()`. Nobody can tell which method is the item count and which is the bind, or what a given notification does. The preview adapter, like the other adapters in the project, should be written against RecyclerView's standard, readable API names, keeping its current behaviour, so it can be maintained and built against the real library.

EffectPreviewAdapter extends `RecyclerView.f_2` and overrides three methods all named `b`: a no-argument one that returns the item count (one slot for the wallpaper, one more if `customWallpaper` is set, plus `item.wallpaper.size()`), one taking `(ViewGroup, int)` that builds a center-cropped ImageView inside an anonymous `RecyclerView.c0`, and one taking `(c0, int)` that reads the view from `holder.a_5` and binds it. `setWallpaper` calls `c(0)`, `d(1)` or `c(1)`, and `setEffect` calls `a_5.a()`. These names line up with Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, itemView, notifyItemChanged, notifyItemInserted and notifyDataSetChanged. I'm inferring that from the signatures and how the calls are used.

I'll rename everything in place rather than wrapping or subclassing the unclear types. A shim would keep the confusion alive. The mapping has to be exact. In `setWallpaper`, the first bitmap updates the existing slot 0, so that is a change. The first custom bitmap adds a new slot at 1, so that is an insert. Any later bitmap replaces slot 1, so that is a change again. Getting insert and change confused would make RecyclerView's item count disagree with `getItemCount`. The `@Override` annotations help here: the compiler will flag any wrong signature.

The same renaming applies to WallpaperAdapter, EffectAdapter with EffectViewHolder, DecorationAdapter with PreviewViewHolder, and ImagePickAdapter. Their range notifications, like `b_4.b(...)`, become `notifyItemRangeInserted`. Some comments still mention the old call form, and those are worth a look. A test should cover three things. Item counts come out at 1, 2, and 2 plus the effect's wallpapers. The first `setWallpaper` call fires a change at 0, the second an insert at 1, and the third a change at 1. `setEffect` triggers a full data set refresh.